Clicking some of the buttons in ButtonsActivity runs a SELECT through a call meant only for non-query statements, and that path can throw instead of running the lookup. The lookup by name should run as a proper query, without crashing the handler or leaking resources.

In both places in ButtonsActivity, the handler opens a writable database from its helper. It then passes a parameterized "SELECT * FROM … WHERE name = ?" to execSQL, and closes the database and helper in a finally block. execSQL is documented for statements that return no rows, not SELECT. On some platform versions it rejects a query with an SQLiteException and tells the caller to use query or rawQuery. So the lookup either fails or never does what it looks like it does. The same pattern probably needs fixing in the other activities that copy this block.

I'll switch each call to rawQuery with the same SQL and the same bind argument. rawQuery returns a Cursor, and nothing here reads the rows, so I close the cursor right away. That keeps the existing finally block unchanged, and that block still closes the database and helper if the query throws. One edge case: the cursor is lazy, so rows are probably not stepped through before it closes. The statement is still compiled, though, so a missing table or bad SQL still surfaces. A test should click each affected button and check that no SQLiteException escapes and that the cursor, database and helper all end up closed.